The phoenix sword's parameters still carry placeholder names like par1, entityliving and entityliving1. Its hit-handler comment only restates the calls and never says what they do. I want meaningful names and a comment that explains the behaviour, so readers can tell which entity is the target and which is the attacker.

Today the constructor takes par1 and passes it with uq.c to the parent, and a(lq) takes par1Entity and ignores it, returning this.damage. The hit handler a(ur, md, md) calls itemstack.a(1, entityliving1) and entityliving.c(8), then returns true. The comment above it just echoes those calls ("calls itemstack.a with 1 and the second entity, then c(8) on the first"). It doesn't say that the second entity is the attacker whose use wears the sword, or that c(8) on the first sets the target on fire for 8 seconds.

I'm treating this as a naming pass only, matching the renames going into ItemBase, ItemCage and the food items. So I rename the parameters to id, entity, target and attacker and rewrite the comment to describe the effect. Argument order and values stay exactly as they are, so behaviour is unchanged. A test should still check that the stack is damaged by 1 against the attacker, the target gets c(8), and the method returns true.